The shared error helper that every screen, fragment and dialog calls to show a generic failure message is misspelled as "showGenricError". The typo spreads into every call site and makes the method harder to find when searching for "generic". It should be spelled correctly everywhere, including in the fragment and dialog wrappers, with no change to what users see when a request fails.

Today `LoginScreen` calls `showGenricError()` in its login, social-login lookup and registration callbacks. It does so when a response is unsuccessful, when parsing the result throws, and in `onFailure` for anything that isn't a `ConnectException` or `UnknownHostException`. The method is inherited from `BaseScreen`, and many other classes call it as well. `MyAdvertsFragment`, `RefineCategoryDialogFragment` and `SearchFragment` each define their own `showGenricError()` that forwards to the activity's `BaseScreen`. `AlertAddDialogFragment` has a private one that shows a snackbar instead. `SetLocationDialogFragment` calls the activity's method directly. The fix is purely the name, so I rename the definition in `BaseScreen` and every caller and wrapper at the same time.

A deprecated alias under the old name would only prolong the typo, and the name isn't public API, so I'm not keeping one. The compiler will catch any call site I miss in a Java rename. The risk lies in anything the compiler can't see. That includes reflection, strings, layout `onClick` attributes or subclasses overriding the old name without `@Override`, which would quietly stop overriding. I still need to search for the old spelling across the whole project. Behaviour must stay identical: same branches, same messages, and the connection-error path stays untouched. A clean build plus a quick check that a failed login still shows the generic error covers it.